Several local names in the application class are cryptic or misleading, which makes the code hard to follow. The field appNamePrefix actually holds a province name read from the "name" preference (default "jiangsu") and is used to prefix the GPS-ready broadcast action. The image download helper keeps the content length in tl. formatTime takes a millisecond string called str. getOperatorName keeps its result in bs and its IMSI in an upper-case local. These should get descriptive names so readers can see what each value means. Runtime behaviour, including broadcast action strings and operator labels, must not change.

I am renaming identifiers in the application class and leaving its behaviour alone. The field now called appNamePrefix is filled in onReceiveLocation from paramPrefs.getString("name", "jiangsu") and then placed in front of "android.intent.action.MobileSignal.GPS.OK" to build the broadcast intent. The word "prefix" describes how the value is used, not what it is. The default shows it is a province name, so I will call it provinceName.

In the bitmap download helper, tl is the value of con.getContentLength(). It decides whether the BufferedInputStream gets an explicit buffer size (when the value is greater than 0) or the default one. Calling it contentLength says that directly, and the comparison stays exactly as it is.

formatTime parses its argument with Long.valueOf and treats the result as epoch milliseconds for new Date, so millis is a better parameter name than str. In getOperatorName the upper-case IMSI local reads like a constant, so I will change it to imsi. The result holder bs will become operatorName. The prefix checks for 46000/46002, 46001 and 46003/46011, the Chinese operator labels, and the null return when nothing matches all stay the same.

The one point to check is whether appNamePrefix is referenced elsewhere. It has package-private visibility, so other classes in the same package could read it. Before renaming I need to search the project for any other use and update it too, or the build will fail. The other renames are locals or a parameter, so their scope is the method. The rename sits alongside similar renames of locals in InputPhoneActivity and ComplaintsNewActivity, so the same readability pass covers other classes as well.

Since nothing should change at runtime, a test only has to confirm that. formatTime should give the same "MM-dd HH:mm:ss" output for a fixed millisecond string in a fixed timezone. getOperatorName should return the same label for IMSIs starting with each listed prefix, and null for an empty or unknown IMSI. The GPS broadcast action should still be the stored name (or "jiangsu" when the preference is missing) followed by the unchanged suffix. A successful compile will also show that no reference to the old field name is left.